On the enforcement-records screen, a record that has no punish time can show a date that belongs to another record. When a list row is reused for an undated record, the date text from the row's earlier use stays in place. An inspector could then read a date that was never recorded for that case. An undated record should show an empty date, whatever the row showed before. A regression test should cover this.

In DetectionEnforceStateAdapter.getView the punish time is read for the position. The code calls setText on date_value only when that string is non-null and non-empty. In every other case date_value keeps the text it already had. When the ListView hands back a recycled convertView, that text is the previous record's formatted date followed by the full-width colon. The enforce_team text is always set from getCause, so only the date goes stale. The comment above the check already describes this leak.

The fix is an else branch that sets date_value to an empty string. I could hide the view instead. But then the matching visibility would have to be restored in the dated branch, and the layout would be touched for no gain. Clearing the text matches the rest of getView, which assigns every field on every call. A date that fails to parse is a separate case: formatDate returns "", so the row still shows just the colon. I'll leave that alone. I'll update the comment to say the text is now cleared.

For the test in UnstartedMedicalScreensTest, I'll save an extra BadSituationTbl for institution M0005 with a null punish time and cause "未公示诊疗科目". Then I open DectionEnforceStateActivity for M0005 and get the adapter's view for position 0, which should be a dated record. I pass that view as convertView for position 2, which I expect to be the undated one. The test asserts that enforce_team shows the new cause, which proves the row is the right record. It also asserts that date_value is empty. Reusing the view this way reproduces recycling directly, without scrolling. Which record lands at which position depends on the existing seed data for M0005, so I still need to check it.